On the add-prescription screen, if a user picks a dentist and then switches the doctor spinner back to "Select Doctor", submitting still sends the prescription under the dentist they just deselected. Submitting with no dentist chosen should send nothing and keep the screen open.

In AddPrescriptionActivity, the spinner listener loads the logged-in user's drugs at position 0 but never touches doctorId. Any other position loads that dentist's drugs and sets doctorId, and the submit button requires doctorId. So once any dentist has been picked, doctorId stays set even after the user goes back to "Select Doctor", and submit goes through for a dentist who is no longer shown. The fix is to clear doctorId to null in the position-0 branch, next to the existing drug reload. That way the current submit check rejects it without any change to the submit path. I also update the listener comment so it says position 0 clears doctorId.

In CareJobsTest I extend the existing add-prescription flow. After the drug rows are arranged, the test selects "Select Doctor", taps btn_add_prescription, settles, and asserts the activity is not finishing. Then it re-selects "Asha Mehta" and checks that the normal submit still finishes with the success toast.